On Android versions older than 13, the client details screen's broadcast receiver is registered with no sender restriction, so any installed app can deliver intents to it. It should accept broadcasts only from this app on every supported version, as it already does on Android 13 and later.

In CrmClientDetailsActivity, registration branches on Build.VERSION_CODES.TIRAMISU. From 13 on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, which places no limit on who may send. That flag cannot be used on older versions, so I need another way to restrict senders there. The four-argument registerReceiver overload takes a broadcastPermission. A signature-level permission that only this app holds gives the same effect below 13. I'll pass it with a null scheduler so delivery stays on the main thread, and I'll update the comment to match.

The same gap exists in MainTabActivity, CrmSelectActivity and OnlineServiceActivity, so I'll apply one shared constant, APP_BROADCAST_PERMISSION in Constant.BroadcaseReceiverConstant, across all four. The manifest probably still needs to declare that permission at signature level and also uses-permission it. Otherwise the app's own sendBroadcast calls, such as "refresh_mine_fragment", may stop arriving below 13, and I need to check that. A test on an older API level should confirm that the app's own broadcasts still reach these receivers and that a broadcast from another package without the permission does not.